When playback is started on a channel, the current-program lookup from the EPG manager blocks the calling thread until it finishes. If that thread is the UI thread, the app can freeze while the lookup runs. A failed lookup also throws an exception out of the action handler instead of being handled. The wanted behaviour is that the lookup no longer holds up the caller. Switching to the found program, or falling back to the fragment's current content, should then happen on the main thread. A lookup failure should be logged, and no playback should start.

Today the channel branch of `PlaybackActionHandler` calls `getProgramsAtTime` on `EpgChannelManager` and gets back an `rx.Single`. It then waits on it synchronously. It builds two `AtomicReference`s and a `CountDownLatch` of 1 and subscribes a `BlockingSubscriber`, then calls `BlockingUtils.awaitForComplete` to park the thread until the subscriber releases the latch. An error is rethrown through `Exceptions.propagate`. This action callback probably runs on the main thread, so the latch wait stalls the UI for the whole network or database lookup. The rethrow turns an ordinary lookup failure into an exception that escapes the handler.

I am switching to an asynchronous subscription: `observeOn(AndroidSchedulers.mainThread())` with a success callback and an error callback. `switchToContent` and `startPlayback` touch the fragment, so delivering results on the main thread keeps them where they ran before. I could keep the latch and simply move the work to a background thread, but that still blocks some thread and keeps the awkward reference plumbing. A direct subscribe says what I mean. The callbacks outlive the current scope, so I need a final copy of `fragment`, which I name `playbackFragment`. The fallback to `playbackContent` and `playbackParams` when `switchToContent` returns false stays the same. On error I log through `Logger2` and start nothing, which matches the old outcome apart from the crash.

The main edge case is timing. The fragment may be detached or destroyed before the result arrives. Nothing here unsubscribes, so someone still needs to check whether the returned subscription should be tied to the fragment's lifecycle. The `else` branch, with its pending-action dialog, is untouched. A test should check three things: the handler returns before the Single emits; a success leads to `switchToContent`, with the fallback `startPlayback` when it returns false; and an error is logged with no call to `startPlayback` and no exception thrown.